The login SDK now reaches the account server over https, but the login SDK test that puts a forged server in the account server's place still serves plain http. That test can no longer exercise the signature check, because the exchange probably fails at the connection stage first. There is also no coverage of the normal path. A correctly signed authorize reply whose body carries a session context (CTX, alongside OSIG) should be delivered to the game, and its CTX should be kept in the "openid_sign" preferences. Both outcomes need to be pinned down under https.

Today aReplyWithABadSignatureIsRefused stops AccountServer and starts a plain HttpServer on 127.0.0.1:9999 with an "/abs" context. That handler builds a fixed json, signs json plus a trailing space, joins the signature and the json with "#", encrypts the result with CipherUtil and returns it as the "data" field. Afterwards it stops the forged server and restarts AccountServer. HttpSender now sends to an https url on port 9999, so it probably cannot complete a request against a plain-http listener. The test would then see a network failure rather than the signature refusal it asserts (code 102 and the toast "消息签名验证错误").

I'll switch the forged server to HttpsServer and give it an HttpsConfigurator built from SSLContext.getDefault(). Whether the test environment's default context carries a certificate that the SDK's client accepts still needs a look. How AccountServer serves https is the likely model to follow. I also want a second scenario on the same forged server, so I'll pull the setup into a private helper, authorizeAnswered(json, signedJson). It takes the json to return and the text to sign, so each test states plainly whether the two match. A boolean "good/bad" flag would hide that detail, and duplicating the server setup would mean two copies of the TLS and encryption code to keep in step. The helper keeps the existing finally block, so the forged server is stopped and AccountServer restarted even when the request throws. Otherwise later tests would find port 9999 held.

The new test, aSignedReplyCarryingASessionContextIsDeliveredAndTheContextKept, returns a body with UserID 1, CTX "c1" and OSIG "o1", signed over exactly that json. It expects reply.arg1 to be 16, and "c1" to be stored under "CTX" in the activity's "openid_sign" preferences opened with MODE_PRIVATE. The refusal test keeps its old json, now signed as json plus a space through the helper. It still expects arg1 17, result code 102 and the same toast.

Imports change with this: HttpServer gives way to HttpsServer and HttpsConfigurator, and javax.net.ssl.SSLContext comes in. The tests should pin down that a matching reply is delivered and its context persisted, and that a mismatched one is refused with code 102 and its toast, both over https. HttpSender now shuts its connection manager down in a finally block. That probably helps the swaps between the forged server and AccountServer on the same port, though I'd confirm that before relying on it.